Presenters and activities bind their Rx streams to the view lifecycle through a helper that has an opaque name (`j.a` in package `com.jess.arms.d`). Call sites don't say what they do, which makes the code hard to read and maintain. Every call site should use a clearly named lifecycle-binding utility instead.

Right now each presenter, such as VotingDecisionPresenter, imports `com.jess.arms.d.j` and ends its request chain with `.compose(j.a(d))`, or `.compose(j.a(mRootView))`, before subscribing. A few activities wrap button clicks in throttleFirst and call the same `j.a` with fully qualified names. Nothing about `j.a` tells a reader that it ties the subscription to the view's lifecycle. I'm giving the helper a descriptive home, `com.jess.arms.utils.RxLifecycleUtils.bindToLifecycle`, keeping the same argument: the view `d`, `mRootView`, or the activity cast to `d_2`.

The behaviour should stay the same. Each chain's operators, doFinally blocks and subscribers stay put; only the compose call changes. Some files still import other classes from `com.jess.arms.d`, such as `h`. The move is therefore limited to `j`, and the rest of that package stays where it is. Every remaining caller across the project has to move together, and that still needs a search, because a single leftover reference breaks the build. The main check is that everything compiles. Beyond that, a test should confirm that a bound stream still stops delivering after the view is destroyed.